The view binding classes for the reactions layout and several related screens, including the user list, the top comment container and the reader footer, look up their child views through an unusual `R.id_2` class rather than the standard `R.id`. These lookups should use the project's normal resource id class. Then the bindings match the generated resources, compile, and find the views they expect.

Today, `LayoutReactionsBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, so when a view is missing the code breaks out and the error names that id. Every one of these ids, from `iv_react1` through `iv_react7`, is taken from `R.id_2`. It is unclear why that name is used. The usual resource class is `R.id`, and `R.id_2` probably does not line up with what the resource build produces, so I want every reference pointed at `R.id`. The view names stay as they are. The block structure, the null checks and the order of lookups stay the same too, so the same view is still reported first when several are missing.

The same `R.id_2` pattern appears in `ActivityUserListBinding`, `ContainerTopCommentBinding` and `ItemReaderFooterBinding`, and probably in other bindings. It also shows up in a javadoc comment for `llReload`. I will fix all of them together, comments included, so nothing stays half converted. I should search the project for any remaining `id_2` references. A useful test would inflate each affected layout and bind it without errors. It should also confirm that removing a view makes the thrown message name the expected resource.